The banner and interstitial lookups in RentavikManager cast values to RentavikView even though the tables they come from are already typed. The casts are noise and produce redundant-cast warnings. They should go, with lookup behaviour left exactly as it is.

When the id is null or empty, the lookup takes the first element from mViewBanner.elements() or mViewInterstitial.elements() and casts it to RentavikView. Otherwise it calls get on the same table, and that branch assigns to view with no cast. That compiles only because both tables are probably declared with RentavikView as the value type, which means elements() already yields Enumeration<RentavikView> and the cast does nothing. I'll still confirm the field declarations before removing it, because with a raw Hashtable the compile would fail.

Behaviour does not change. The isEmpty guard still prevents nextElement from throwing, and an empty table still leaves view null. No new test is needed; the existing tests for the null-id and empty-id paths should pass unchanged. The other files in this sweep remove redundant casts in the same way, so keeping each edit to just the cast fits the batch.